The library's startup work is split across two places. The view model's load launches its own set of collectors, while the content sync is kicked off separately from a LaunchedEffect in BattleScreen. There is also a separate coroutine job class that describes the same setup. All of this one-time startup work, including the content update, should start together from the view model and run only once.

Right now load checks an initialized flag and then launches several coroutines inline. It collects getAllActions, getAllFavoriteIds and getAllCharacters. In character mode it also fetches getCharacterById and collects getActionIdsForCharacter into pending. Separately, BattleScreen calls contentSyncLambda(viewModel) from a LaunchedEffect(Unit), so the content update lives with the UI rather than with the other jobs. CharacterLoadJob already has a mode-0 setup body that does this same work. I'll make load just launch CharacterLoadJob(this, characterId, tab, null) as its block, and move the content sync into that setup through ViewModelObserver. That leaves a single place that defines startup. CharacterLoadJob then needs to be a real suspend lambda: it should extend Function2Impl, drop the hand-written create/invoke, and its collectors should implement FlowCollector.

Edge cases: the initialized guard must still hold inside the job so a second load does nothing. The tab must still be coerced to the range 0 to 2. Mode 1 should still run only when characterId is non-null. The LaunchedEffect in BattleScreen is left empty. Tests should check that calling load twice starts the collectors once, that pending gets filled in character mode, and that the content sync runs once.